On the trainer profile screen, choosing an album file that cannot be decoded as a picture crashes the app instead of showing the usual "没有照片" message. The same crash happens when applying to be a trainer. Also, if the profile fails to load (for example, because the login has expired), photos picked afterwards should still be kept and sent when the user submits. Neither flow should crash.

In MeTrainerInfoActivity's image display method, `ImageUntil.getSmallBitmap(fp, 400, 400)` returns null when the file is not a real image. Right after that, the code calls `bp.getWidth()`, `bp.getHeight()` and `Bitmap.createBitmap(bp, ...)` on it, so it throws before it reaches the existing `if (bp != null)` check. That check probably already leads to the "没有照片" toast. I'll guard the size reads and the `createBitmap` call with `bp != null`, using 0 and null as fallbacks. The scale factors then become float divisions by zero, which give Infinity rather than throwing, and the matrix goes unused anyway. I prefer this to returning early, because the existing null branch keeps handling the message. ApplyTrainerActivity's `showImages` has the same pattern and needs the same guard.

`imageCardList` and `imagePersonList` are declared without a value. They are probably only assigned once the profile loads, so when the load fails, adding a picked photo or submitting would hit a null list. I'll initialise both as empty ArrayLists. Tests should cover two cases: a non-image pick shows "没有照片" on both screens, and on a profile that didn't load, a camera photo and an album photo can be picked and submitted without crashing.